Handlers in the like list adapter switch on bare numbers such as 2104 and 2105 to tell a like success from a like failure. Those numbers are repeated across loaders and activities. The codes should have one named definition so senders and receivers stay in agreement and the code is readable.

Right now the handler in LikeListBaseAdapter branches on literal 2104, where msg.obj carries the liked user id, and on 2105, where msg.obj is the failure text. The same numbers are written by hand in ViewImageActivity and in whatever code sends the messages. Nothing ties a sender to a receiver, so a mistyped or renumbered code would quietly fall through the switch. The Common class already holds shared app constants such as the overdue broadcast action, so the message codes belong there too, as compile-time constants that a switch case can use. Scattered per-class constants would bring back the duplication. The values must not change: the constants have to equal 2104 and 2105 so that existing senders keep matching.

Behaviour stays the same. Only the first row whose left or right user matches msg.obj is updated, and the toasts are unchanged. AsynLikeLoader, AsynDataLoader, TabFrameActivity and ViewImageActivity need the same swap. The code that sends the like/love messages still needs a look to be sure it uses the constants too. A test should confirm each constant's numeric value and that a 2104 message still updates the matching row.